When processing MT536 transaction details for position transfers, and for entitlement entries settled through securities holdings without automatic customer settlement, the account master lookup uses the wrong portfolio. It always takes the customer's portfolio slot. These flows need the portfolio of the entry currently being processed, or validation and updates run against the wrong account.

Right now lbl_READ_SEC_ACC_MASTER clears _SAM_ERR and _R_SEC_ACC_MASTER. It then always sets _SAM_ID from slot _CUST_NO of _PORT_NO before calling SecAccMaster_Read. That works when the portfolio is tied to the customer index. For position transfers (_BASE_APPL "POST") the caller is iterating entries with _I. The same holds for entitlements (_BASE_APPL "ENT") where _SEC_HOLD_SETT is "YES" and _AUTO_CUST_SETT is not "YES". In those cases the relevant portfolio is at slot _I, so we read the wrong master.

I'll keep one routine and choose the index inside it from that condition, rather than adding a second read routine. Callers keep calling it the same way. They just need _I populated for the new cases, and that still needs a look at each call site. The clear-before-read behaviour stays, so a failed read still leaves the record empty. I'll update the header comment too. Tests should check that POST and settlement-based ENT read from _I. They should also check that ENT with _AUTO_CUST_SETT "YES", ENT with _SEC_HOLD_SETT not "YES", and other applications still read from _CUST_NO.